The layout scaling code in the template edit dialog is hard to read because every size, position and ratio calculation is wrapped in float casts that do nothing. The same clutter appears in the matching template fragment. It makes the simple "fit the template into the frame" arithmetic look more fragile than it is, and it invites copy-paste drift between the two classes. I want this arithmetic tidied so it reads plainly, while the computed scale, template size, layer positions, layer sizes and decode sizes stay exactly the same for every input.

Today `setupLayout` and the background loader in `TemplateEditFragment` compute `scale` as the smaller of `mainFrameWidth / template.w` and `mainFrameHeight / template.h`. They then multiply template and layer dimensions by it and truncate to int. Every operand is cast to float individually: the frame size, the template width and height, and each of `layer.x`, `layer.y`, `layer.w` and `layer.h`. Most of these casts are redundant. Once one operand of a division is a float, Java promotes the other, and anything multiplied by `scale` is already float arithmetic because `scale` is a float. The `(int)` truncation then happens on the same float value either way.

The one cast that matters is on the frame dimension in the division. If I drop it, `mainFrameWidth / template.w` becomes integer division and the scale collapses, often to 0 or 1. So I keep `(float) mainFrameWidth` and `(float) mainFrameHeight` and strip only the casts on `template.w`, `template.h` and the layer fields. The log line is the other place to be careful. In `"..." + template.w * scale`, multiplication binds tighter than string concatenation, so the float product is still what gets appended, and the message text is unchanged.

The same pattern sits in `setupLayout` and the loader of `TemplateFragment`, and I want both classes to stay in step. I tidy them the same way: identical expressions, the same kept casts. I am not touching the decode logic, the layer types or the offset calculations beyond what the scaling expressions need. This is purely a readability cleanup. If anything behaves differently afterwards, the cleanup is wrong.

A test should pin down that the numbers are identical before and after. Useful inputs are the commented example, a 1000x500 template in a 600x600 frame, which gives a scale of 0.6 and a 600x300 result. It should also cover a tall template, where height is the limiting side, and layers whose scaled coordinates land on fractional values, so truncation is exercised. It should assert `scale`, `w`, `h`, `lx`, `ly`, `lw` and `lh`, and the decode width and height used in the loader, in both fragments.